The Koin factory bodies in DataSourceFactory look up their dependencies in two different ways. Each case fetches ServiceClient through ClassReferences.FACTORY and its classOf method. Every other dependency goes through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. I want every scope.get lookup in this class to use the same class-reference factory. Then all dependency keys are built one way, and the class no longer relies on Kotlin's internal Reflection helper. The other DI factories in the codebase are being moved to the same approach. No variant should change what it constructs or in what order it resolves dependencies.

Today each of the three branches of DataSourceFactory's invoke sets a local factory from ClassReferences.FACTORY, inline, as part of the first scope.get call for ServiceClient. After that it ignores the local and calls Reflection.getOrCreateKotlinClass for SegmentStorage, CoroutineDispatchers and ScopeProvider. In variant 1 it also does this for the second ServiceClient lookup that feeds SecondaryDataSource. Two mechanisms produce the keys Koin looks up, side by side in one expression. That is inconsistent, and it keeps a dependency on an internal Kotlin API that the rest of the factories are being moved off.

The fix is to reuse that local factory for every remaining lookup. Java evaluates arguments left to right, so the assignment inside the first argument happens before the later arguments read factory. In variant 1 the nested PrimaryDataSource and SecondaryDataSource constructor arguments also come after that first assignment. I could hoist the assignment into its own statement, but that reshapes the code for no gain. I could also call ClassReferences.FACTORY.classOf at each site, but the local already exists for this purpose. Once no call site uses Reflection, its import goes.

The behaviour has to stay the same. classOf must hand back a class reference that Koin treats as equal to what getOrCreateKotlinClass returned. Otherwise a lookup could miss its binding or resolve a different one. That is worth a quick check in ClassReferences. The comment in variant 1 about ServiceClient and CoroutineDispatchers being resolved once per inner source still holds. Each source still makes its own scope.get call, and whether they share an instance is still up to the scope's binding. The default branch and variant 0 have the same shape and need the same treatment.

Tests should resolve each variant against a Koin scope with known bindings. Variant 0 should give a RemoteDataSource holding the bound SegmentStorage. Variant 1 should give a CompositeRepository whose primary and secondary sources get the bound ServiceClient and CoroutineDispatchers, plus the bound ScopeProvider. The default variant should give a CachedDataSource. This checks that the new class keys still match the existing definitions.